The video clip list adapter relies on members with unclear single-letter names (c, a(), d, holder.a) instead of the standard RecyclerView adapter and view holder API. This makes it hard to read and probably breaks overriding and building against the support library. The adapter should use the RecyclerView API with its real names and keep its behaviour unchanged.

Today VideoClipListAdapter marks c(int) with @Override and returns the ordinal of the item's view type. It checks a() == 0 before selecting in onItemClick, posts d(position) on the handler, and sets clickability on holder.a in bindItemData. From their use, these are probably the RecyclerView adapter's getItemViewType, getItemCount and notifyItemChanged, and the view holder's itemView. Under these unclear names, the override may not actually replace getItemViewType, and the calls may not resolve against RecyclerView.Adapter. The fix is to use the real names. Wrapping them in local helpers would only hide the problem.

Logic stays the same: the view type is still the ordinal, an empty list still returns early without calling the listener, and the refresh is still posted through the handler. Other view holders that use the same unclear field, such as DateHeaderViewHolder reading a.getContext(), need the same fix, and the new SingleValueViewHolder base extends RecyclerView.ViewHolder directly. Tests should check that getItemViewType returns the ordinal, that clicking on an empty list does nothing, and that bound rows follow isItemClickable.